The scan-permission schedule breaks when the allowed window crosses midnight, for example 22:00 to 06:00. Both times are placed on today's date, so the end lands before the start and the check gives the wrong answer. Users with overnight windows get the screen at the wrong times. Overnight windows should behave like same-day ones.

Right now the receiver parses the stored "HH:mm" start and end times through getStartCalender and getEndCalender, and both land on today's date. It then computes timeDifference as endCal minus now and compares startCal with the current time. For a 09:00–17:00 window that works. For 22:00–06:00, end is 06:00 today and start is 22:00 today, so the window is inverted and the before-start and past-end tests misfire. That is the bug.

The fix is to detect endCal.before(startCal) and shift one side by a day. Which side depends on where now falls. If start is still ahead of us, we are probably in the early-morning part of a window that began yesterday, so start moves back a day. Otherwise start has passed and the window runs into tomorrow, so end moves forward a day. That keeps the comparison logic below untouched. Equal start and end is not treated as spanning midnight. I also need to update the doc comment. Tests should cover 23:00, 03:00 and 12:00 against 22:00–06:00, plus a normal same-day window.